The speaker list in the MyRemote tab is tested only for which speakers show up. Nothing checks what happens when a user taps a speaker: that its remote page opens inside the tab with the tab's top bar hidden, and that either the page's own quit link or the hardware Back key brings the user back to the same list with the top bar visible again. This round trip is the main way users control a speaker, and a regression would leave them stuck on the page. I want a test that covers tapping a row, quitting from the page, and pressing Back.

The test class already has helpers for driving the tab host under Robolectric. openTab marks Philips devices as found and builds the TabActivity. show pulls the pending record for a child class out of the LocalActivityManager's mActivities map, builds that child from the record's intent, parents it to the tab, moves it through its lifecycle and puts its window into the tab's content frame. await polls the scan manager until the expected number of devices appears. assertRows checks a ListView's rows. So far these only cover discovery, and the tests stop once the list is filled.

To go further I need a speaker that answers real HTTP requests, because the page behind a row and its quit link both come from the device. I will start a small com.sun.net.httpserver server on 127.0.0.1 with port 0, so the system picks a free port. It will serve any requested path from the folder that holds SAMPLE, and ShadowSSDP.DEVICES_PROPERTY will point at its description.xml. I expect the browser to load home plus "remote.html", which is probably the presentation URL that description names. I will not hard-code the quit link. I will fetch the page with Utils.getHTTP, find the href ending in action=quit with a regex, and resolve it against home. I will then hand it to the WebView's client through shouldOverrideUrlLoading, the same way a tap on the link would reach it. The server stops in a finally block so a failing assertion does not leave it bound.

The weak spot is show. It reads the record's intent but never clears it. After the list opens BrowserActivity and the user returns, a second show for MyRemoteMainActivity would happily rebuild from the old intent even if the tab never asked for the list again. That would make the "returns to the list" assertions meaningless. So show must treat each request as used once. It reads the intent, asserts it is not null with a message naming the class the tab did not ask for, and then sets the record's intent to null. A record that does not exist at all must fail the same way, not throw a NullPointerException. I also set the record's curState to LocalActivityManager's RESUMED constant. Otherwise, when the tab switches away, the manager probably thinks the child never resumed and skips the pause or teardown it would normally do.

The flow runs twice. The first pass opens the first row, checks the loaded URL, and checks that tab_activity_top is GONE. It follows the quit link, then asserts that a fresh list appears with "Living Room Speaker" and that the top bar is VISIBLE. The second pass opens the row again, dispatches KEYCODE_BACK down and up to the tab, and makes the same assertions. openFirstRow wraps the item click and the show of BrowserActivity, and returns the services_webview. A new assertRows overload that takes a MyRemoteMainActivity keeps the checks short.

Because show now consumes requests, the reopen in the second pass also proves that the tab really asks for BrowserActivity each time. It is not just reusing a stale entry. The same holds for the list after quit and after Back.

These helpers are only used inside this class, so I will make openTab, show and await private along with the new ones. If another test class turns out to call them, I will need to find that and adjust it. The imports need Intent, KeyEvent, View, HttpServer, InetSocketAddress, URL, Pattern, Matcher, assertNotNull and Utils.